The chat screen's fragment keeps its database listener on the current conversation's messages after its view is gone. When the view is destroyed and recreated, or the user leaves the chat, the old listener keeps firing into a dead view. Listeners pile up, and messages may be handled more than once. The listener should end with the view that started it.

Right now, when ChatActivity.activelastmsg is set, loadMessages calls addChildEventListener on rootDataRef's Messages/current_user_id/chatUser path and throws away both the reference and the returned listener. The fragment has no way to detach it. Every new view adds another listener, and each one keeps the fragment and mesgesList reachable and keeps feeding the adapter. The fragment already cleans up chatsAdapter and sets rclvChats's adapter to null, but it never does this for the message listener.

I'll keep the DatabaseReference and the ChildEventListener in fields, then remove the listener in onDestroyView. That is the other end of the view lifecycle that loadMessages runs in, and the comment will say so. I keep the exact reference because chatUser is static and could change before teardown, so rebuilding the path later might point at a different node. If activelastmsg was false, no listener exists, so the removal checks for null first. A test should open and destroy the view several times and confirm that one new message triggers onChildAdded only once, with no callbacks arriving after destruction.